The serverbound payload handlers in NetworkHandler and the other mod network classes each store the context's player in a local variable that is used only for a ServerPlayer type check. Tidy these handlers so the check reads directly and the handler classes carry no leftover imports, with behaviour unchanged.

Today the Action handler in NetworkHandler does two things. It assigns c.player() to a local Player pl. It then tests pl instanceof ServerPlayer sp and forwards to PlayerDataManager.handle. The local exists only to feed the pattern match. The Player import serves only that declaration. The same two-step shape appears in FerventEmotionsNetwork, CrimsonScarNetwork, FieryInvitationSceneNetwork and both FuriosoNetwork handlers, where it uses var player. I plan to move c.player() into the instanceof pattern in each place. That is the idiomatic form and it keeps the ServerPlayer binding in place. An early return on a non-ServerPlayer would also be possible, but it would reshape the Furioso block for no gain.

Edge cases: c.player() is called exactly once either way. A non-ServerPlayer, or a null if the context ever yields one, still fails the match and the action is ignored. Once pl is gone, the Player import in NetworkHandler becomes unused, so I drop it. A test should confirm that a ServerPlayer still reaches each target and that any other Player is ignored.